Several database operations in the process data-access code keep going after a query has already failed. A failed lookup of a process's node ID is turned into an integer and a row lock is tried with it. Binary IDs are still inserted after an earlier error. The activity-deletion loops keep querying related tables. The wanted outcome is that each of these stops at the first error and returns that error to the caller.

Every one of these paths runs SQL through `database.queryList` or a prepared statement and gets back a `Result` named `q`, which reports failure through `hasMessages()`. In the lock method, the node ID comes from `q.firstValue()` through `StringUtils.toInt`, and the value goes straight to `super.lockRowById` with no check on `q`. When the select fails, the lock then works on an ID that is probably meaningless, and the real error is lost. The fix is to return `q` at once when it has messages. In the insert path, `kk` is the loop bound for writing `pr.binaryIds`. I plan to set it to 0 when `q` already has messages. That skips the loop without changing how the statement is handled around it.

In the activity-deletion code, `q` is reassigned inside the inner loop over `tableNames`. Adding `!q.hasMessages()` to both the outer and the inner while conditions makes the loops stop after the first failed query, and that failed `q` is left for the caller. I prefer this to breaking out at each call site because it is the least intrusive way to do it. One thing to check: if `q` arrives at the outer loop already holding messages, no activity is processed, which is what I want. Tests should force a failing query in each path. They should assert that the lock is not attempted, that no binary-ID rows are inserted, and that no later table is queried once one has failed.